In the edit-sheet binding's executeBindings, a single local is reused to hold four different observable fields in turn: the theme name, sheet name, currency name and date from the view model. The local is named after only the first of these, so a reader sees the sheet name, currency name and date being assigned to something called a theme name. A comment warns readers not to trust the name. The variable should be named for what it actually holds, so the code reads correctly without the warning and no one is misled into reading it as a theme-name bug.

Inside the block guarded by the 95 mask on dirtyFlags, executeBindings declares one ObservableField<String> local and reuses it across four sub-blocks. These are guarded by the 81, 82, 84 and 88 masks. Each sub-block loads a field from SheetEditModel, or null when there is no view model. It registers the field under observer slot 0, 1, 2 or 3 through updateRegistration. If the field is non-null, it copies get() into the matching cached value: viewModelThemeNameGet, viewModelSheetNameGet, viewModelCurrencyNameGet or viewModelDateGet. The logic is fine. The only problem is the local's name, viewModelThemeName, which fits the first use and is wrong for the other three.

The code itself points to another fix: give each sub-block its own local, such as viewModelSheetName or viewModelDate. That would be clearer per block, but it changes the method's structure and shape. I would rather keep the single reused local and give it a neutral name that covers all four uses, viewModelTextField. The existing comment can then become a plain statement that the local is reused for themeName, sheetName, currencyName and date, rather than telling readers to ignore the name. I keep the comment about updateRegistration with null dropping tracking of the previous field, since it still describes the behaviour correctly.

The cached results keep their names, because each one does hold exactly one field's value. The slot numbers, the mask checks and the order of assignment stay the same. This is a pure rename of a method-local variable. No other file can refer to it, so nothing else needs to change. I do need to catch every occurrence, including each null assignment and each get() call, so that no leftover reference breaks compilation.

A test would confirm that the behaviour is unchanged. Binding a SheetEditModel whose four fields hold distinct strings should push each value into the right view. Changing one field should then update only its own view. Binding a null view model should leave the cached values alone while registering null in all four slots.